Type signatures still depend on in-house helpers that copy what the Kotlin standard library already provides: a holder for the cached hash code, collection sizing and copying utilities, and a kind type with the misleading name CursorUtil. These copies fragment the codebase, make type signatures hard to read, and keep them from working with code that expects the standard Kotlin types. Type signatures should use the standard library's lazy value and collection helpers directly, and they should expose their kind through a clearly named type. Construction, name lookup, kind and hashing must behave exactly as before.

Today the TypeSignature constructor sizes its name HashSet with MapUtils.capacityFor applied to CollectionSizes.sizeOrDefault(nameList, 12). It fills the set with CollectionUtils.copyInto and sizes the entries list for indexByName with sizeOrDefault(indexedNames, 10). It caches the hash in a ValueHolder built from a SwitchLambda with code 20. The container field, the constructor parameter and getKind all use CursorUtil. That name says nothing about a type's kind, and elsewhere in the project the same type is being renamed TypeKind. SequenceUtils already calls TypeKind.appendElement, so this file has to follow the rename or it will stop compiling.

I plan to swap each helper for its Kotlin standard-library equivalent. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same defaults of 12 and 10. copyInto becomes CollectionsKt.toCollection into the same pre-sized set. ValueHolder.of becomes LazyKt.lazy over the same SwitchLambda, and the field type changes to kotlin.Lazy. The other files in this migration make the same moves, such as Intrinsics.areEqual, StringsKt.trim, EmptyList.INSTANCE and kotlin.sequences.Sequence, so a direct swap is consistent. Keeping thin wrappers around the stdlib calls would just bring back the duplication I am removing. MapUtils.capacityFor, IndexedIterable, SwitchLambda and Builders.toTypeArray all stay as they are.

The risky part is the lazy hash. The comment says hashCode only reads the holder and never computes the hash itself, so every reader must move from the old holder's accessor to getValue() on the Lazy. I still need to check how hashCode and any other caller read the field today. LazyKt.lazy is synchronized by default. I need to confirm that ValueHolder behaved the same way, or at least that the lambda has no side effects and can safely run once under a lock. collectionSizeOrDefault gives back the real size only for a Collection and the default otherwise. The name list is an ArrayList, so that set is still sized exactly. The indexed iterable is probably not a Collection, so it falls back to 10, the same as before if the old helper worked the same way. That equivalence still needs checking. Callers of getKind and anyone constructing TypeSignature with a CursorUtil must switch to TypeKind.

Tests should pin down several things. After construction, the names set holds every name in the registry list. indexByName.get(name) equals the index that getElementName takes for that name. getKind returns the container that was passed in. hashCode is stable across repeated calls and matches for two signatures built from the same inputs, and the hash lambda runs only once.